The task dispatcher's switch still carries branches for kinds 3, 4, 7, 16, 18 and 19. As far as I can tell nothing ever builds a dispatcher with those kinds. They drag in widget storage setup, the goal widget config launch, the disappearing-items release, the managed values store entry and the LLM preferences lookup, which makes the class hard to read and couples it to unrelated features. I want those dead paths gone from this class. The remaining kinds must keep their numbers and behaviour unchanged, and any attempt to use a retired kind must fail loudly rather than quietly doing something.

Today the dispatcher's invoke switches on kind and casts target to whatever that branch expects. Kind 3 lazily creates the widget data store under WidgetProviderRegistry.lock, deleting a leftover "GlanceAppWidgetManager" file first. Kind 4 launches a SuspendWorker for GoalWidgetConfigActivity and immediately sets unlockedState to true. Kind 7 pulls something out of a CoroutineScope's context. Kind 16 releases the AnimatedItemsModifier's disappearing node. Kind 18 enters a DisposableRegistry, reporting an error on a second entry. Kind 19 returns the "llm_backend" shared preferences. From what I can find, no construction site passes any of these kinds, so they are unreachable.

This is part of a wider sweep. The same pattern shows up in BackgroundAction, ActionTask and PieWidgetContent, where kinds or modes with no constructor callers are being dropped. In PieWidgetContent the mode 1 and mode 2 constructors go away and the switch's default becomes a throw. I want this class to match that treatment, so the surviving Task implementations only hold code that can actually run.

I could delete the case labels outright. But then those kinds would fall through to whatever the default branch does, and a stale caller I missed would get unrelated behaviour, or a bad cast, instead of a clear failure. So I fold all six into one label that throws IllegalArgumentException with the message "kind " followed by the number. That keeps the numbering of 5, 6, 8 through 15, 17, 20 and the rest untouched, so no existing constructor call has to be renumbered. The bodies themselves I keep in a separate copy class, as the comment says, so the logic is not lost if one of those features turns out to need it. Whether that copy is wired to anything is something I still need to check.

The risk is that some kind is built indirectly, through a factory method, a computed int or a reflective path. Before committing I need to search every place that constructs this dispatcher and confirm none can produce 3, 4, 7, 16, 18 or 19. The double-entry error message and the lock-guarded single creation of the data store in kind 3 only matter if something still reaches them. If that search finds a caller, the right move is to keep that case, not to rely on the throw.

Removing these bodies probably leaves imports and locals orphaned: File, CollectionUtil, WidgetProviderRegistry, WidgetDataStore, LayoutConstants, GoalWidgetConfigActivity, SuspendWorker, UiStateProviderKt, ComposeUtils, DisappearingItemsNode, QueryHelper, DisposableRegistry, Diagnostics and LlmEngineManager. There is also the file variable that kind 3 assigned. These need pruning or a look to see whether other cases still use them. The build should tell me if anything else referenced these branches.

A test should construct the dispatcher with each retired kind and assert that invoke throws IllegalArgumentException whose message is "kind " plus that number. It should also confirm that neighbouring kinds still behave as before. Kind 17 should still return a BaseInputConnection over the handler's view, and kind 15 should still return the layout snapshot's payload, so I know the shared label did not disturb the cases around it.